The click-sound fields in MainActivity are named `spx` and `clickx`. These names say nothing about what they hold, and LevelActivity and the Robolectric tests copy the same cryptic naming. Anyone reading the sound setup, `playButtonClick`, or the test assertions has to work out what the fields mean. The fields should have descriptive names, used the same way across both activities and their tests, with no change in behavior.

MainActivity keeps a `SoundPool` in `spx` and the sample id returned by `load(this, R.raw.button_click, 1)` in `clickx`. `onCreate` builds the pool with 5 streams on stream type 3. `onDestroy` releases it. `playButtonClick` plays the sample only when `clickx` is not 0. The code works, but the names hide what the fields are for. LevelActivity uses the identical pattern, and its comments already have to explain `clickx`. I'll rename the fields to `soundPool` and `clickSound`, using the same names in both activities so the pattern reads the same wherever it appears. I'm choosing a plain rename over pulling the shared sound logic into a helper, because a helper would change structure and this task is only about clarity.

The fields are package-private and the tests read them directly. MainActivityTest and LevelActivityTest both call `shadowOf(...spx)`, so they have to switch to `soundPool` as well. LevelActivity's comment mentioning `clickx` needs updating too. Nothing else should change: same constructor arguments, same zero check, same release in `onDestroy`. The existing assertions, which check that `R.raw.button_click` was played on each click, should keep passing with the new field names.